The account authenticator breaks when no authenticator activity can be resolved. When adding an account, or when the authenticator is asked for a login intent to refresh credentials, a missing activity makes the code attach extras to a null intent and crash. When a token is requested and no login intent can be built, the reply is null and the caller gets nothing useful. Each of these entry points should instead answer with a normal error reply, an error code plus the message "Authenticator activity not available", so that clients of AccountManager get a clear failure and not a crash or an empty result.

Today addAccount calls createAuthenticatorIntent and straight away calls putExtra("ARG_IS_ADDING_NEW_ACCOUNT", true) on the result, then places it under KEY_INTENT. The method near line 210 calls the same helper, seemingly the one that refreshes credentials, and sets ARG_ACCOUNT_NAME and the adding flag the same way. If the helper returns null, probably because the options carry no activity class name or the name does not resolve, both paths throw a NullPointerException inside the authenticator. getAuthToken is documented as returning a Bundle with the token, a Bundle with the login intent, or null. When no token is available and the login intent is null, it skips the branch that builds the reply and returns null.

My plan is to null-check the intent at each of the three sites. When it is null I put KEY_ERROR_CODE and KEY_ERROR_MESSAGE into the reply, which is the same pair addAccount already uses for the one-account-allowed case. In addAccount that goes in the existing else branch. In getAuthToken I add an else branch after the loginIntent branch that creates the bundle and fills in the error. In the refresh-style method I return early so the later putExtra calls never run. Throwing or returning null would leave callers no better off, so an error bundle is the cleaner contract. I use error code 0 because I have no specific code constant in view. The getAuthToken javadoc also changes: it now promises an error bundle in place of null.

Tests should cover each entry point with options that cannot resolve an activity. Each should get back a non-null bundle with KEY_ERROR_CODE 0, the message "Authenticator activity not available", and no KEY_INTENT. The existing paths need checks too: the one-account-allowed error, a cached token being returned, and a valid intent keeping its extras.